The composable lambda classes implement a project-local three-argument function interface, not the standard Kotlin Function3. Because several separate copies of that local interface exist under different packages, the lambdas cannot be handed to code that expects the Kotlin function type. They may also not match one another where values are cast between them. I want every three-argument composable lambda, and every field or cast that holds one, to use the standard Kotlin Function3 type, so these objects can be passed around interchangeably.

Right now ComposeLambdaDispatcher implements functions.SuspendFunction3 and also casts to it in several places. One cast sits on the remembered measureBlock it passes to LayoutModifiers.layout. Others sit on the remembered content value, a ComposableAction, which it then invokes with a remembered lambda, the composer, and 54. Sibling classes import SuspendFunction3 from app.function, app.functions and functions. Those are different types despite sharing a name, so a value built as one and cast to another probably fails at runtime. The name is also misleading, because nothing here suspends: invoke takes a scope, a composer and flags, and returns a value directly. kotlin.jvm.functions.Function3 is the type the Compose and layout APIs actually work with.

I considered keeping a single local interface and merging the copies into it. Switching straight to the Kotlin type instead removes the bridging problem at every call site. The change has to happen everywhere at once: implements clauses, cast expressions, and typed fields such as DraggableNode's startFilter and endFilter. A consumer left expecting the old type would throw ClassCastException when a new-style lambda reaches it. Related classes using Lambda0 or Lambda2 should move to Function0 and Function2 as well. I still need to check that LayoutModifiers.layout and ComposableAction accept or implement Function3. A test should invoke the dispatcher through a Function3 reference and confirm the layout kind still returns a LayoutModifier.